The activity screens in this app each look up their ad containers with explicit casts on `findViewById` results. These casts are now redundant and clutter the code. We want the casts removed everywhere, with no change in behaviour, so the lookups read cleanly and consistently across screens.

In `help`, the banner and native-ad containers are fetched with `(RelativeLayout) findViewById(R.id.adViewContainer)` and `(FrameLayout) findViewById(R.id.NativebannerContainer)`. The `ImageView` lookup on the next line already has no cast, so the file is inconsistent with itself. Since `findViewById` is generic in the support library being used (it returns `<T extends View> T`), the assignment target is enough to infer the type. The casts add nothing, and lint flags them as redundant.

I'm dropping only the casts and keeping the declared local types `RelativeLayout` and `FrameLayout`. That way `BannerAd.BannerAdd` and `Nativebanner` still receive the same types. Behaviour stays the same: a wrong layout type still fails at runtime on assignment, just as the explicit cast did. The same cleanup goes into the sibling activities. In `KycAdvice` and `Introduction` the lookups are passed inline, so inference comes from the parameter types, and the widget imports become unused there. A compile check is the real test, plus a smoke run confirming each screen still shows both ads.